The home-screen fetch helper for commercial home data won't compile against the current API and collector types. It still takes a kotlinx FlowCollector and calls an API method name that no longer exists. It needs to match the rest of the home helpers so the screen builds and loads again.

Right now getHomeCommercial takes a kotlinx.coroutines.flow.FlowCollector. It emits a LOADING Resource, then calls viewModel.repository.api.getHomeCommercial with a "Bearer " token header and the stored LANGUAGE, both read from shared preferences in mode 0. The sibling helpers getHome, getGovServices and getSettings are all moving to the project's own ValueCollector type. HomeViewModel now delegates into these helpers from its liveData builders, passing the builder scope as the collector. That probably only type-checks if the helpers accept ValueCollector, so this one has to switch too. The API interface method is also being renamed to getCommercialHome, in the same way getGovServices became getClassification, so the call site must follow.

I'm keeping the change narrow: swap the import and parameter type, and rename the call. I'm not touching the header building, the emit order or the error handling. Any other caller of getHomeCommercial still needs a look to confirm it passes a compatible collector. A test should check that LOADING is emitted first, and then SUCCESS with the body, or ERROR, through the new collector.